The favorites screen has several related bugs. After any event that marks it stale, the list reloads again on every later return to the screen. Deleting the last favorite does not show the empty state. The analytics size value can be the literal text "null", or crash when a variant has no attributes. The "added to basket" dialog can be built after the fragment is detached. A cancelled list request can still be handled as a failure. The screen should reload once per event, show the empty state when it empties, send a single space for a missing size, and not crash or flicker.

In onResume the code checks needsRefresh, then calls resetList and loadFavorites(loadedCount), but it never clears the flag. So every resume after the first event repeats the reload until some event happens to set it false. I will clear the flag inside the branch. Because a resume can arrive while an earlier load is still running, I will also cancel currentCall before resetting. That way a stale response cannot append into the freshly zeroed list. Cancelling is only useful if the failure callback treats that cancellation as harmless. Today onFailureReceived checks currentCall!!.isCanceled, which is the state of whichever request is newest, not the one that failed. I will check the callback's own call parameter, so a cancelled old request returns early even after currentCall has been replaced.

In otItemClickDelete the empty check compares adapter.itemCount to zero. The count is read before the row is removed, so it is zero only when the adapter was already empty. Since the adapter removes the row right after this callback, a count of one means the list is about to become empty. That is the condition I want. I should confirm the adapter really removes the row after calling the listener and not before.

For the size analytics, Attributes?.get(0) throws on an empty list. Also, ValueText.toString() on null yields "null". Switching to firstOrNull with a safe call and falling back to " " matches the stated convention of sending a single space when there is no size. The existing default for the case where no variant is selected is left alone.

The basket-add success path updates observableCount and then builds an AlertDialog using activity and getString. If the user has left the screen, those calls fail. The count update should still happen, so I will return after it when !isAdded, before the dialog. Tests should pin down these cases:
- resuming twice after one event triggers only one load;
- deleting the single remaining item shows the empty state;
- a variant with null or empty attributes sends " ";
- a cancelled superseded call does not hide the progress bar or show an error while a newer load runs.